The current weather screen's fragment cannot be read or maintained. Its imports and calls use opaque names, such as a fragment type `O0000o0_2`, a transaction type `O000OO00`, an Rx entry point `O0000OoO_2`, and Lottie methods `O0000Oo0()` and `O000000o()`. Nobody can tell what the ad refresh timer, the embedded news tab setup or the voice animation actually do. Several utility imports also point at packages the helpers should no longer come from. The code should read as ordinary support-library, RxJava and Lottie code, matching the other fragments being cleaned up alongside it, with no change in behaviour.

Today this fragment talks to several libraries through names that say nothing. `resetAdTimer` builds a repeating 60000 ms timer by calling `O0000OoO_2.O000000o(...)`, then `.O000000o(AndroidSchedulers.mainThread())`, then `.O00000Oo(tick -> ...)`. `initNews` takes the widget's fragment as an `O0000o0_2` and gets an `O000OO00` from `getChildFragmentManager().O000000o()`. It then calls `O000000o`, `O00000oO` and `O00000Oo` on that transaction. The speech code starts and stops the Lottie view with `O0000Oo0()` and `O000000o()`. The unchanged surroundings show what these calls are: the `AndroidSchedulers` and `Disposable` imports, the fragment container id, and the `setRepeatCount(ValueAnimator.INFINITE)` call that sits next to the play call.

I need to map each call to its real counterpart, and the sibling files I'm touching fix that mapping for me. In `MainTabFragment` the same transaction calls become `beginTransaction`, `hide`, `add`, `show` and `commitAllowingStateLoss`. The `BaseFragmentActivity` doc comment ties `O000000o()` to `commit()`. That leaves `O00000Oo()` as `commitAllowingStateLoss()`, not `commit()`, and I keep it that way. Picking plain `commit()` here would quietly change how the news tab behaves if it is attached after state is saved. The Rx chain becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In the Lottie calls, the one that starts the looping speech animation is `playAnimation()` and the one in `onSpeechFinishEvent` is `cancelAnimation()`.

I could just add comments or aliases above the opaque calls, but that leaves two vocabularies in the codebase. It also does nothing for the other fragments, which now extend `android.support.v4.app.Fragment` through `BaseFragment`. Using the real types directly keeps `DPHolder`'s `getFragment()` result, the child fragment manager and the base class all on one `Fragment` type.

The utility imports also need attention. `NetworkUtils`, `ScreenSize` and `RemoteModuleInitializer` should come from `common.base.util.device`, `app.common.util.display` and `common.library.base.thread`. `BaseFragmentActivity` already pulls `RemoteModuleInitializer` from that last package. I should check that every call site in this file still resolves against those classes with the same method names.

There are a few edge cases to keep intact. `interval` emits its first tick only after one full period, which matches the current timer's behaviour. `destroyDispose()` still runs first, so resetting never stacks two timers. The tick body still checks `isResumed() && getUserVisibleHint()`. In the speech path, `playAnimation()` still comes before `setRepeatCount`, and I leave that order alone. In the news setup, the add, then show, then commit sequence stays the same.

This compiles only together with the other renamed files: `BaseFragment`, `MainTabFragment`, `BaseFragmentActivity`, and probably more that hold opaque fragment or EventBus names. A test should pin down a few things. The news widget's fragment ends up added and visible in `R.id.news_fragment_container`. The ad timer fires on the main thread roughly every 60 seconds while the fragment is resumed and visible, and stops after `destroyDispose`. The voice animation loops during playback and is cancelled and hidden when a `SpeechFinishEvent` arrives.